The checkout pay-type list no longer builds against the current shared APIs. The price formatter, the pay-type model and the view lookup it relies on have been reworked elsewhere: the formatter is now reached through its `INSTANCE`, the model's mode field is now `MODE`, and the amount field lookup returns a nullable view. Other checkout screens are being brought in line at the same time. The adapter needs to compile and keep rendering each pay type as it does today: labels, the amount field, and the ping'an and quick-pay rows.

Today `CheckStandAdapter` builds its `DecimalFormat` by calling `getPriceFormat()` directly on `PriceFormatter`. It branches on `data.mode` to decide how the ping'an and quick-pay rows look. It also takes the `CashierEditText` for `mEtPrice` from `llPay.findViewById` and uses it as non-null straight away. Around it, the price formatter is now reached through `PriceFormatter.INSTANCE`, the same form `CheckStandOnlineView` and `OrderItemGood` are switching to. The `PayTypeModel` mode property is `MODE`, and that model's constructor parameters are also being renamed in the online view. So the adapter no longer resolves these names.

I'll keep this a pure realignment rather than rewriting the binding logic. I'll get the format from `PriceFormatter.INSTANCE.getPriceFormat()` and compare `data.MODE` against `MODE.ONLINE.PIANAN_PAY` and `MODE.ONLINE.QUICK_PAY`. The branch bodies stay untouched: `llPay` is hidden and `mEtPrice` is disabled for those modes. For the edit text I'll assert non-null with `!!` rather than add a safe-call chain everywhere it's used. `mEtPrice` lives inside `R.layout.item_check_stand`, and a missing view would be a layout bug worth failing loudly on. Threading nulls through every `isEnabled` and text write would hide it. The catch is that if some variant of the item layout lacks `mEtPrice`, binding will now crash, so I'll want to check the layouts.

Nothing else in the adapter should change. The account-pay label is still parsed as HTML with `SizeTagHandler(18)`, and the checked-state handling is unchanged. A quick test should bind one model per mode, ping'an, quick-pay and account, and assert the `llPay` visibility and `mEtPrice` enabled state. It should also check that amounts format the same as before.